Several identifiers in the app name the wrong thing or nothing at all, which makes the code hard to follow. In the address screen, a boolean called just "flag" decides whether the screen shows the recent addresses of the user's orders or the bookmarks. The reader has to trace where it is used to learn its meaning, and that same vague name leaks into the screen's doc comments and the activity that builds it. I want the name to say what it means, with no change in behaviour.

InitAddress takes a boolean flag from AddressActivity and stores it. The flag picks the title: "آدرس های اخیر" when set, and otherwise a title chosen by type. It also decides whether the toolbar gets the add button, which is shown only when the flag is false. In setData the flag sets isFaved to its negation before getAddresses is called, so the flag really means "show recent addresses instead of bookmarks". The class comment and the setData comment both just say "the flag", so they explain nothing. I'll rename the field and the constructor parameter to recent and rewrite those comments to match.

This belongs to a wider naming cleanup. The other renames are newPrice to newName where it holds a name, CALL_CENTER_JSON to CALL_CENTER_PHONE, generateId to appendRequestId, and a few more, so I'm keeping each one a pure rename. In AddressActivity, getFlag becomes isRecent, which reads right for a boolean, and its comment about defaults now says recent. I'm keeping the intent extra key FLAG as it is. Renaming the constant would mean touching every caller that puts that extra, and the key string may be shared. That can be a separate step once those callers have had a look. The action parameter of InitAddress stays unused here, and I won't touch it.

No logic moves. The title expression, the add-button condition and isFaved = !recent all keep their current truth tables, and an intent without the extra still defaults to false, which means bookmarks. The build should confirm that every reference was caught. A test for either value of the extra, if I add one, should check the title, whether the add button is present, and the isFaved passed to getAddresses.